On low-density (ldpi) screens, a viewer's chat line with a level badge should still appear in the live room, badge included, once the message is sent. Level badge images are under 15 px high at that density, and that should not stop the line from showing. The room chat has to work on every screen density, not only the default one.

What I know is the test comment: on an ldpi screen the level badges are under 15 px high, and the user's chat line is expected to still show with its badge. I infer that today, at that size, the line is probably lost, perhaps because the badge span is built or measured with a size the code does not expect. The rendering code for chat lines still needs a look to find exactly where a small badge goes wrong. The fix belongs there. It should handle a badge of any height and not just skip the badge, because the wanted outcome is the line with its badge.

The test I want reuses the existing room-job flow in RoomJobsTest under Robolectric's ldpi qualifier, set with @Config. User 10001 opens anchor 20001's room, taps iv_live_room_input, types 主播晚上好 into et_input_message and taps btnSendMsg. The test then waits until some on-screen text contains "[level] 小雨 主播晚上好". That pins the badge, the nickname and the message together on one line, so a fix that drops the badge to save the line would fail it.